When several images are loaded at once, a thumbnail can come out at full size, or a full-size image can come out downsampled. This happens because concurrent loads interfere with each other's sample size. Each load should decode at the size it asked for, whatever else is loading at the same time.

Right now Repository is a singleton that holds one BitmapFactory.Options field, created in the constructor. getImage writes inSampleSize on that shared object: 1 when fullSize is set, otherwise sampleFactor, which is 2 on phones and 4 on tablets. It then decodes with it. If two threads call getImage at the same time, one can overwrite inSampleSize between the other's assignment and its decode. The existing comment already names this race. I could synchronize getImage, but that would serialize all decoding for no benefit. Creating a fresh Options object per call costs almost nothing and takes the shared mutable state away entirely. So I'll drop the field and its constructor setup and make options a local in getImage. sampleFactor stays a field, since it is written only once.

I should check whether any other code reads the options field or changes it after decoding, such as inJustDecodeBounds or reuse flags. That would probably need adjusting too. A test should run concurrent full-size and thumbnail requests and assert that each result has the expected dimensions.